Files the kit hands to other apps (share or mail attachments, files for the camera to write into) go out as plain file:// uris. On current Android, other apps can't open these, and passing them can crash with an exposed-uri error. Files under the app's cache dir should go out as grantable content uris. Cleanup of attachments afterwards must still delete those files.

Right now FileUtil.getUriFromFile just returns Uri.fromFile(file). Every caller that builds an attachment or a capture target therefore passes a file:// path to another app. Newer Android rejects that, or the receiving app can't read it. deleteFileAttachments only deletes when the scheme is "file", so once attachment uris become content uris the cached files would pile up undeleted. I'm adding a small ContentProvider that maps paths under getCacheDir() to content uris and back. I'm not using a general FileProvider, because everything the features hand out already lives in the cache dir, and a tiny provider keeps the mapping obvious. getUriFromFile falls back to Uri.fromFile for a file outside the cache dir, so existing behaviour there is unchanged. Deletion resolves content uris back through the provider's getFile, which returns null for foreign uris and for paths that climb out with "..". Null attachments and null uris are skipped.

The manifest needs the provider declared with grantUriPermissions. The sharing test should assert that the EXTRA_STREAM scheme is content. It should also check for deletion by resolving the uri path against the cache dir, since the uri path is now relative to it.